The ClearSafeListCall constructor declares its gson parameter with the unclear type name e.f.c.k instead of Gson. Like the other API call classes, it should accept a real com.google.gson.Gson so it is readable and can be wired with the same Gson instance.

Right now ClearSafeListCall takes userSettingsApi, networkInterceptor, a gson parameter typed e.f.c.k, commonParams and apiSessionManager. It passes networkInterceptor, gson and apiSessionManager to the ApiCall superclass and null-checks its arguments. The type name carries no meaning, and it does not match how the sibling calls (GetCustomerCall, GetProvinceStatesCall, InitiateAuthenticationCall, the statement and biller calls) are being moved to Gson. I am changing only the declared type to the fully qualified com.google.gson.Gson. The parameter order, the super call and the null checks stay as they are. I use the qualified name, as the other UserSettingsApi calls do, so this file needs no import.

The ApiCall constructor must accept a Gson in that position. That still needs a look in the superclass, and so do whatever injection bindings build this call. A test should construct ClearSafeListCall with a real Gson and mocks and check that it compiles, that construction succeeds, and that passing null for gson is rejected only if the existing checks cover it.